The flooring and wallpaper quantity code no longer matches the shared quantity models, string resources and price formatter it depends on. It should build against them again, with the over-maximum message and the total price on the product page still formatted correctly.

Right now formatOverMaxText reads R.string.pdp_quantity_oops_max_quantity_x, and formatTotalPrice calls priceFormatter.formatDisplayPrice with showSymbol = false. Both probably no longer line up with the resource and formatter in the project. I'll switch to pdp_oops_max_quantity_x and pass useFormattedPrice = true. That is the same option the view model transformer uses for the one-roll and one-carton label, so the two prices should come out alike. I still need to check whether the new option adds a currency symbol that showSymbol = false used to hide. The box total is salePrice * specialUnitPerBox * quantityNeeded, and that product stays as it is.

The model renames reach further. In the data models, productSku becomes sku, quantityValues becomes quantityValuesDataModel, and hasProductStock or hasStock becomes isOutOfStock, which is the negation of inventoryManager.isInStock. In ProductDataModelTransformer, canBuyMore becomes canIncreaseQuantity, canSave becomes canDecreaseQuantity, and the checks now use defaultQuantity. Tests should pin the inverted stock flag, the over-max string with availableQuantity filled in, and the formatted total.